In the recommended-posts fragment, the empty-state view builds its layout parameters from bare -1 and -2 values, and a comment is needed to say that these mean match-parent and wrap-content. This reads poorly and could break silently if someone edits a number. The sizing should be written so it explains itself, and the empty-state view should look and behave exactly as it does now.

createEmptyTextView creates a LinearLayout whose ViewGroup.LayoutParams are built from (-1, -1). It then creates LinearLayout.LayoutParams (-2, -2) for the TextView. A comment over the first call exists only to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers are correct, but the meaning lives in a comment instead of in the code. I'll use the named constants: ViewGroup.LayoutParams.MATCH_PARENT for the container and LinearLayout.LayoutParams.WRAP_CONTENT for the text. Once the names carry the meaning, the comment can go.

I'm not touching the other sizes in this method. The image params use SizeUtils.dp2px(160) and dp2px(110), and the margins also use dp2px. Those are real dimensions, not special flags, so they aren't the same kind of problem.

The constants have exactly the values of the literals, so runtime behaviour doesn't change and no other code needs updating. There isn't much for a unit test to pin down. The useful check is that the empty state still fills its parent, respects contentMinHeight, and keeps the text wrapped and centered below the image.